The app shell currently shows the old root content screen beneath the splash overlay. It should host the navigation-driven main screen instead, so that navigation routes are reachable from launch. The overlay should come from the shared animated composable, and its fade-out should stay as it is.

Right now the box composes AppRoot.Content first and then the overlay on top of it. The overlay appears with no enter effect and fades out through a 300 ms tween once mutableState turns false. The overlay lambda is taken from SplashContent.overlay. Because the app is moving to a navigation graph, the base content needs to be AppNavigation.MainScreen, which probably hosts the NavHost. I am keeping the composition order, since app content must come first for the overlay to draw on top. I am also leaving the enter and exit effects and the group calls untouched, so only the content call and the overlay lambda reference change. The overlay switches to AnimatedLambda.animatedLambda.

Other files change along with this. The composable route builder now looks up pages in AppNavigation.footerLinks, keyed by the "name" argument, and falls back to null when there is no bundle. I still need to check that the old splash and root classes are removed or no longer referenced. A test should confirm that the main screen renders under the overlay and that the overlay fades once the state flips to false.